The hall room adapter sizes its tag images through an unclear utility reference, `u.a`, imported from the utilcode package. It also lowercases the MD5 with the deprecated `toLowerCase()`. The adapter should use the library's public dp-to-pixel helper and the current Kotlin lowercase call. This keeps the code building against the public API and makes it readable.

Today the adapter imports `com.blankj.utilcode.util.u` and calls `u.a(17f)` to get the tag height. The comment says that value is then multiplied by the image's width-to-height ratio, so a 120x40 tag ends up three times as wide as it is tall. The name tells nothing about what it does. Given how it is used, it is almost certainly dp-to-pixels, and `SizeUtils.dp2px(17f)` is the documented public equivalent. Using it makes the intent plain and drops the dependency on an unclear class. The same swap applies in SignInAdapter, and the new image loader already uses `SizeUtils.dp2px`, so the project reaches for one helper consistently. Other callers of `u` probably exist and still need a look. The comment in the tag code that mentions `u.a(17f)` should be updated too.

Separately, `temp.toLowerCase()` on the MD5 string is deprecated in Kotlin. `lowercase()` is the replacement. It is locale-invariant, which suits a hex digest that feeds the CDN URL. A test should pin down that the tag height matches 17dp in pixels and that the generated URL uses the lowercase MD5 of "id_" plus the tag id.